In SpectrumCalibrator's isotope-error detection, the variable that holds the index of the best-correlating offset is called maxR2. That name suggests a squared correlation value, not a position. It should be renamed to say what it holds, so the selection and threshold logic reads clearly. Behaviour must not change.

The loop walks corrs, tracks the highest correlation in bestCorr (which starts at 0, so only a positive correlation qualifies), and records the index where it occurred in maxR2. That index becomes isotopeError. It is then checked: zero or a correlation at or below 0.5 resets it to 0, otherwise it is stored as a byte in isotopeErrors. The name maxR2 misleads a reader into thinking it holds an R² value, when it is the chosen isotope offset. Its partner bestCorr already holds the value, so calling the index bestOffset makes the pair self-explanatory.

This is a pure rename within the block. I update all four occurrences: the declaration, the assignment in the loop, the assignment to isotopeError, and the corrs lookup in the threshold check. Nothing outside this scope should reference it, though that is worth a quick search. Existing tests on isotope-error selection should pass unchanged. Useful cases are a tie (the first index wins because the comparison is strict >), a best correlation of exactly 0.5 (rejected), and all-non-positive correlations (offset 0).